The debug console's presenters still take the raw bootstrapSettings() and configSettings() stores. The config editor and the server switch should go through the bootstrap and remote-config repositories, so the debug tools stay in step with the app's data layer and can be unit-tested.

The two factory functions on DebugFeature build BootstrapEditPresenter from bootstrapSettings() and ConfigEditPresenter from configSettings(). The presenters now probably expect repository interfaces, BootstrapRepository and RemoteConfigRepository. The test builds ConfigEditPresenter directly with a RemoteConfigRepository, which suggests that. So the factories have to hand over getBootstrapRepository() and getRemoteConfigRepository() instead. Those accessors on DebugFeature still need a look to confirm they exist and return the right types. The KDoc on the alternate presenter still mentions configSettings(), and I should update it.

Passing repositories is better than letting the presenters adapt the settings objects themselves. It lets tests swap in recording proxies, which is what the new Robolectric test does. The test pins down several behaviours. The config editor shows the items from getAll, and applying an override saves the merged map through saveConfig. Reset calls showEmpty and then reset. For the server switch, BootstrapPresenter resets and sets a BootstrapRequest only when the server config or another setting actually changed.